The server-switching screen no longer builds. Some of its imports point at packages that don't exist in the current project layout: the toast helper and the logger. Its pager adapter base class and page-listener hookup use short names that don't resolve against the public support library API. I want the screen to compile again against the project's consolidated utility and logging packages and the standard support-library pager API, and to behave as before. Users still need to switch servers, with both tabs and the indicator working.

Right now this activity imports ToastUtils from com.qualatec.appframework.ui and Logger from logging.util. The other screens being fixed alongside it are converging on com.qualatec.appframework.utils.ToastUtils and logging.core.Logger, so I'll point this file at the same places. StringUtils stays under appframework.util, which matches what the sibling files use. The bigger problem is the pager code. ServerPagerAdapter extends something imported as android.support.v4.app.aj, and onInitView registers the activity with mViewPager.a(this). Neither name is clear or part of the support library's public surface. I'll use FragmentStatePagerAdapter and addOnPageChangeListener instead. The class comment says each getItem call builds a new fragment, and the state adapter fits that pattern, so I'm choosing it over FragmentPagerAdapter. With only two pages, the memory difference hardly matters either way.

For the listener, I'm using addOnPageChangeListener rather than the older single-slot setter. mIndicator.setViewPager probably attaches its own listener to the same pager, and a setter could end up overwriting one or the other. The order in onInitView stays the same: set the adapter, add the listener, bind the indicator, then select the current item. To check it, the screen needs to compile. Swiping between the "服务器列表" and "手动输入" pages should still reach this activity's page callbacks and move the indicator. The initial setCurrentItem should also still land on the right page.